When a user taps "open" on a file in the file info screen and no installed app can view that file type, the app fails instead of telling them. The user should instead see a short "No app can open this" message. This matters because such unviewable files are common.

Today the open button's handler in FileInfoActivity builds an ACTION_VIEW intent with the file's Uri and its guessed mime type and calls startActivity directly, then finishes. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and that crashes the screen. That happens for obscure types, and probably when the mime lookup gives null. I'll catch ActivityNotFoundException around startActivity and show a short toast from a no_app string resource. I'm not checking resolveActivity beforehand, because package-visibility rules can make that lookup unreliable, while the catch handles exactly the failure case. The activity still finishes after the toast. The rate and more menu actions in the main screen launch external intents too, so they need the same treatment.

In FoldersActivityTest I'll switch on checkActivities on the application shadow, so Robolectric throws for unresolvable intents. Then I'll rebuild the info activity, click open_button, and assert that the latest toast reads "No app can open this". Afterwards I'll switch checking off again so the share assertions that follow are unaffected.